The block-screen test only checks that the close icon is hidden and that the download button opens the store link. It never checks what the user reads. A wrong or missing message, or a wrong button label, would still pass. The test should also pin the visible copy.

Right now BlockScreenFragmentTest sets config_block_screen to enabled with a market URL and shows the fragment. It asserts that ivClose is GONE, clicks btnDownload, and checks that the next started activity carries "market://store". That covers behaviour but not content. If the layout lost its text, or pointed tvMessage or btnDownload at the wrong resource, nothing would fail. The same gap appears across other screen tests, which are gaining similar label and hint checks.

I'll compare tvMessage and btnDownload text against activity.getString(R.string.block_screen_message) and R.string.download. I won't use literal strings, so the test follows the resource values rather than one locale's wording. That needs an import of com.prisaradio.replicapp.m80.R. I'll put both checks before the click so they read the state as first shown. The close-icon and URL assertions stay as they are.